The resource-id holder used for the banner video, splash, onboarding and scan clips is called DrawableIds2, though it holds raw resource ids. The name misleads anyone building android.resource URIs. It should get a name that says it holds raw resources, and every call site should use that name.

In this activity, startBannerVideo builds an android.resource URI from packageName and DrawableIds2.ds_banner, then hands it to ExoPlayer as a MediaItem. The holder class is a plain abstract Java class of non-final static ints, so nothing depends on the class name except the imports and qualified references. Calling it DrawableIds2 suggests drawables, while the values are used as raw clip ids. I'd rather rename the class than add a second holder or alias. A duplicate would let the two copies drift apart, and the ids themselves don't change.

A rename breaks every reference at compile time, so each user has to move along with it. Those are the splash, onboarding, clear and read screens, plus the rating and sorry dialogs that pass ic_5_star and ic_sorry_user. The URI format stays the same here. A build that compiles with no remaining DrawableIds2 reference, plus the banner still playing, is enough to check.